Several session fields and one constant have names that say something other than what they hold: the server address lives in `pendingToken`, and `platform` actually holds the language. That misleads readers of the request code. Rename them so each name matches its content, with no change in behaviour.

In this fetcher, the outer "lang" request parameter is filled from a local `platform` copied from `session.platform`. The comment even has to explain that the field carries the session platform. The post goes to `SdkConstants.pendingToken`. Init actually stores the resolved locale tag in `platform` and the manifest server address in `pendingToken`, so both names are misleading. The cause is misnamed fields, not wrong values. The fix is to rename them in `SdkSession` and `SdkConstants`, not to add more comments. Here I drop the local variable, read `session.lang` directly, reword the comment, and post to `SdkConstants.serverUrl`.

Every other reader and writer has to move with the rename. That covers the payment calls, `HttpClients`, init (which also sets `versionName`, `appsFlyerId`, `androidId` and `sdkVersion`), and the tests that swap the server URL. Wire values must stay identical. The existing tests that point `serverUrl` at an unreachable address should keep passing unchanged in meaning.